When a TendoPos register reconnects while its previous connection is still open, the handler can hang, and the new connection is never served. Each reconnection should be picked up promptly, because registers routinely reconnect and any events they send in the meantime are lost.

Today, when a new stream session opens, `tryCloseSession` closes the old session and then calls `workingThread.join()` on the old reader thread. That reader only returns once its stream yields end of data. The session's own close waits for its I/O processor thread, and that may well be the thread running this code. If the new session landed on the same I/O thread as the stale one, the join never finishes, so both connections stall.

I want to keep the `InputStream` handed to the session-open callback in a field. Before joining, I close that stream directly, so the reader ends at once without depending on the I/O thread. `close()` can throw `IOException`, so I widen the catch to `Exception`. A `null` input should only occur where `workingThread` would also be missing, but that guard needs a look. The Frontol and MarketPlus handlers have the same flaw and need the same fix. A test should keep a stale socket open, push the new session onto the same I/O thread, reconnect several times, and check that every event arrives.